The UPnP connection helper is written against types and methods with short, unclear names such as c, b, g_2, d().n() and c().b(). Nobody can tell what it registers or searches for without digging through the library. It should be expressed in the cling library's real API, so it reads clearly and stays consistent with the rest of the casting code. Its behaviour must not change.

Right now UpnpServiceConnector holds a service typed as c, a callback typed as g_2 and a registry typed as b. In onServiceConnected it casts the binder to c, calls d().n(callback), stores c() into registry, and calls c().b(). Reading those alongside the cling API, the binder is the AndroidUpnpService. d() is its registry and n registers the listener. c() is the control point and b() triggers a search. The callback is a ControlPointCallback passed into the constructor, which probably implements RegistryListener; I need to confirm that so the field assignment still compiles. So I'm retyping the fields and accessors to AndroidUpnpService, RegistryListener and ControlPoint, and writing the calls as getRegistry().addListener, getControlPoint() and search(). The ordering stays the same, and so does the try/catch that prints the exception.

One naming wrinkle remains: the field and getter called registry actually hold the ControlPoint, not the Registry. I'm keeping those names, because callers such as CastDialogController probably use getRegistry() and expect a control point back, and renaming them would spread the change. Those callers need a check so they compile against ControlPoint instead of b. The cast dialog code is moving to Device, ServiceType and the cling callbacks in the same sweep. A test should bind a fake AndroidUpnpService and assert two things: that the listener is added to its registry, and that search is invoked once on its control point, which getRegistry() then returns.